Several Robolectric tests each repeat the same three lines that register DeviceDataSyncService's own binder for bindService, so a screen binding the sync service behaves as it does on a phone. The wiring should live in one shared place so tests stay consistent and short.

Right now DortaNixDetailActivityTest and TemperatureDetailActivityTest (in two tests) each get the Application from RuntimeEnvironment, and PairedDeviceHomeCardsTest gets it from PairDeviceTest.readyToScan(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DeviceDataSyncService and the binder from Robolectric.setupService(DeviceDataSyncService.class).onBind(null). The copies are identical. Each one drags in the ComponentName and DeviceDataSyncService imports, and TemperatureDetailActivityTest also needs RuntimeEnvironment for it. If the binding ever has to change, every copy has to change too.

I'll add a public static bindSyncService() to DeviceConnectionManagerTest, next to its static connect helper that DortaNixDetailActivityTest already calls. I'm not making a new utility class. The helper takes the Application itself, so callers pass nothing. PairedDeviceHomeCardsTest still uses the app returned by PairDeviceTest.readyToScan(), which is probably the same Application instance, so the binding lands on the same shadow. The callers then drop the imports they no longer use. TemperatureDetailActivityTest gains an import of app.link.DeviceConnectionManagerTest. I don't need a new test, because the existing ones keep running through the helper and still have to pass.